Copying an axis style's limits map is untyped today, so every caller that needs the copy back as an indexed map has to cast it, as the axis basic pane does. The copy method should return the precise map type, so these casts go away and type mismatches surface at compile time, not at run time.

When the axis pane loads a style, it hands a copy of `style.limits` to the `GpButtonField.IndexedMapField` widget through `setModel`. It has to cast the result of `copy()` to `MxIndexedMap`, because `copy()` probably declares a broader return type, something like Object or a shared interface. The cast is noise, and it also hides a possible ClassCastException that the compiler cannot check. The root cause sits in the copy method's signature, not in this pane.

I plan to narrow the return type of `copy()` on the indexed map class. Java allows covariant returns, so overriding callers stay valid. Then the pane can pass `style.limits.copy()` straight into `setModel`, and the `MxIndexedMap` import here goes unused and should be removed. I still need to check `setModel`'s parameter type, and any subclasses or other callers that cast the copy, since those change too. A test should confirm that `copy()` returns an `MxIndexedMap` equal to the original but not the same instance.